The P2P streaming session code is hard to follow because its thread fields and several helpers have misleading or misspelled names. In the base API class, the fields named for video and audio threads actually hold the command send and command receive threads. The session's real video and audio threads carry a "2" suffix to avoid clashing with them. Other names are typos or placeholders. I want every one of these to say what it is, with no change in behaviour, so readers stop mistaking command threads for media threads.

Today `Base_P2P_Api` declares public `videoThread` and `audioThread`. In `P2pStreamSession`, `startCommandThread` assigns `videoThread` to a loop that sends commands. `startCommandReceiver` checks whether `audioThread` is alive and, if not, assigns it to the loop that reads command responses. The session's real media threads are therefore named `videoThread2` and `audioThread2`. The `videoThread2` block checks `videoThreadStarted` and whether the thread is null or dead before creating the frame-reading thread. `audioThread2` is started from the audio-playing branch when it is null or not alive, and it is nulled in two places. Anyone reading `videoThread.start()` inside the command sender would reasonably assume video is involved. That is the whole problem: the names lie.

I'll give the base fields names that describe the command send and receive roles, and update the two command methods to match. With those names freed, the session's media threads can drop the "2" suffix and take the plain video and audio names. Order matters here. If the session declared `videoThread` while the base still had a field of that name, it would shadow the base field. The command methods would then silently write the subclass field, and the base field would stay null. So the base rename and the subclass rename have to happen together. I also need to rename every read in the subclass: the `isAlive` guards, the null assignments and the `start()` calls. A missed one would compile against the wrong field.

The alternative is to leave the base names alone and only rename the "2" fields to something like `mediaVideoThread`. That would keep the confusing base names and push the mismatch onto every future reader, so renaming both ends is better. Before finishing, I need to check the rest of the project for other readers of the old base fields, such as other subclasses or the manager. I expect any such readers to mean the command threads, so they would take the new command names.

While I'm here, I'll fix the other naming slips that travel with this code. The first-frame drop path reads into `abyte0` with a one-element `ai` size array. Those become names saying they are a throwaway buffer and its size, and the read call and log line stay the same. In the base class, `conncetBreak` is misspelled. Its callers in `IpCamManager` (`disConnAll`, `unInitAll`) and the comments describing call order must follow the rename. `IpCamManager.test(int)` is really the network-change handler, so it gets a descriptive name and its parameter becomes `netType`. The single caller in `NetBox` needs updating. The camera view's `setFramDaya` typo and the placeholder parameter names (`i`, `i2`, `s`, `z`) get readable names too. Its `onSurfaceTextureSizeChanged` override keeps the same signature, so only the parameter names change.

Edge cases are few because nothing should change at runtime. The command receiver's early return when its thread is alive must still look at the command thread, not the audio thread. Otherwise starting audio could wrongly stop the receiver from starting, or the reverse. The video guard must keep its exact condition: started flag false, and thread null or not alive. The playback guard and the `audioQueue` handling are untouched.

For verification, a clean compile across all modules catches most mistakes, since the old names disappear. Beyond that, a test should pin down that calling the command receiver start twice creates only one thread. It should check that the command sender and receiver threads are distinct from the media threads after a session starts video and audio. It should also confirm that the network-change handler still disconnects every device whose connectStatus is not 3 once when the type becomes 3, and calls the OK callback for other types after the first report.